In the physical examination content library choose-and-edit list, deleting a row and then tapping delete or toggling a checkbox on a later row can act on the wrong item, or fail outright. The position captured at bind time goes stale once earlier rows are removed. Delete and check actions should always apply to the row the user actually touched.

Right now the delete click listener passes the `position` captured when the row was bound to `listener.onDeleteBtnCilck`. The checkbox listener reads the position from the checkbox tag. After an earlier row is removed, a holder that has not been rebound still carries its old position. So a tap deletes the wrong entry or writes `mCheckStates` and `beanList` at a shifted index, which can be out of range near the end of the list. The existing comment says the tag cast always finds an Integer, but that only holds if every bind sets the tag. It says nothing about whether the value is current.

I'll read `holder.getAdapterPosition()` at click time in both listeners. That is the live adapter position, so it is still right after removals. I could call `notifyDataSetChanged` after each delete so every row rebinds, but that is heavier and does not protect against taps made while an item is being removed. `getAdapterPosition` can return `RecyclerView.NO_POSITION` during removal or a pending layout, so I'll skip the action in that case. The comment about `setChecked` firing the previous listener still holds: the old listener now reads the same holder's current position, so it only rewrites this row. A test should delete an early row and then delete or check a later row, then confirm the intended item changed and nothing was thrown.